The shortlist screen has no listener for the confirmation dialog that moves every shortlisted item into the cart. Users need to confirm, and then have the whole shortlist transferred to the cart in one step. Choosing cancel should leave both lists untouched.

The fragment already has a static helper, transferAllProducts, which takes the fragment plus a source and a destination table name. The nearby comment says the direction follows from the two table names. What is missing is a confirmation callback that calls it for the shortlist-to-cart direction. I'm adding a static nested class that implements AlertDialogBuilder.ButtonListener and holds a reference to the fragment. onPositive calls transferAllProducts with "temp_wishlist" as the source and "temp_cart" as the destination. onNegative does nothing.

I'm using a named static class instead of an anonymous inner class so the pattern probably matches the other listeners in this fragment, and so the class can be created and tested on its own. Whoever shows the dialog still has to create the listener and pass it to the dialog builder, and that needs a check.

A test should confirm three things. Positive moves every row from temp_wishlist to temp_cart. Negative changes neither table. An empty shortlist is handled cleanly.